In MainActivity's selectTheme, the local holding the saved theme index is called `mindex`. That name hides its meaning and looks like a member field under the `m` prefix convention. Readers should be able to see at once that it is the current theme index used to highlight a preview. Behaviour must not change.

selectTheme reads the current theme index from AppPreferences.getCurrentThemes() and logs it. It then walks every child of mTotalLayout, giving the ImageButton whose position equals that index an alpha of 1.0f and dimming all others to 0.3f. The local is named `mindex`, and the `m` prefix is the file's marker for fields (mTotalLayout). So the name reads like a field and says nothing about themes. I'm renaming it to `themeIndex` in its declaration, the log call and the comparison. A wider rework, such as caching the index or changing the alpha logic, is out of scope for a naming cleanup.

This is purely cosmetic: the comparison, the alpha values, the loop bounds and the log text stay identical. Nothing outside the method refers to the local. The receiver's `uriData` to `codenumber` rename goes with it in the same spirit. No new test is needed beyond confirming the build and that the selected theme preview is still the only undimmed one.